The use case that loads a single ad is named `AdUseCase`, which sits badly beside `AdsListUseCase`, `AdCampaignUseCase` and the other ad use cases. It should be renamed to say what it does, so DI wiring and callers read clearly. Behaviour must not change.

`AdUseCase` wraps `AdRepository` and extends `UseCase2<Ad, String>`, so it takes a string and loads one `Ad`. Next to `AdsListUseCase` and `AdCampaignUseCase`, the bare name does not say that. I am renaming the class to `LoadAdUseCase` and keeping its package, constructor and base class as they are. I prefer a plain rename to a typealias or a deprecated shim, because the class is probably only reached through Koin bindings and direct imports, and a rename keeps those honest.

In this module the import and the `factory { ... (get()) }` entry switch to the new name. The separate `coreStoreDefinition` needs its type parameter and constructor call updated. The KDoc on `coreUseCaseDefinition` names the class and needs the same edit. I still need to search for other injection sites and mocks that reference the old name. A test should confirm the Koin graph still resolves the renamed use case.